The previous-pipes holder on Pipe carries a trivial accessor around its list, and a few other accessors across the code look unused. Callers should reach the chain of earlier pipes directly, in order and still modifiable, with the extra boilerplate gone.

Today PreviousPipes keeps a private final ArrayList, fills it in the constructor with a for-each over the varargs, and hands the same list out through getAll(). Callers can already mutate it through that getter, so the accessor protects nothing. I will make the field public final and build it in the constructor as a new ArrayList wrapping Arrays.asList of the arguments. I keep the ArrayList copy rather than storing Arrays.asList alone, because that alone would be fixed-size and backed by the caller's array, which would break anyone adding to the chain. Alongside this, PRI.getScheme and PipeManager.getAllPipes come out as well. Every caller of those and of getAll() still needs a look and must switch to the field or drop its use.

Behaviour should otherwise match. Order stays first to last, and null elements are still accepted. A null varargs array throws a NullPointerException in both versions. Tests should pin down three things: an empty constructor gives an empty list, the order is preserved, and the list accepts add().